The login tasks reach session configuration through several inconsistent accessors, such as configs() and gameConfigStore(). They also import SMS payload types from the old storage entity package. These should be brought onto the single consolidated configuration store and model package, so login requests keep getting the same config data through one path.

Right now AuthTokenLoginTask builds an AuthTokenLoginRequest with the device id, key, userId and the MD5 GBK hex of the secret. It passes the result of rc.session.configs().getConfig(context). It also imports SmsSourcePayload from storage.entity.SmsLoginParams. The session store is being consolidated around getConfigStore(), and the SMS payload types now live under config.model.MobilePayload. So this file has to follow along, or it will stop compiling once the old accessor and entity package go away.

The fix is mechanical. I switch the import to MobilePayload.SmsSourcePayload and call getConfigStore().getConfig(context). The hashing of the secret stays exactly as it is. Sibling tasks like ExternalBindTask, ThirdPartyLoginTask and CredentialLoginTask need the same treatment, and BaseLoginTask moves its filter calls to getFilterConfig/saveFilterConfig. Whether getConfigStore().getConfig(context) returns the same content as configs() did still needs a look. A test should pin the request fields, above all that the md5 digest of the secret is sent and never the raw value.